Several app-wide helpers have names that do not say what they do. The check that picks the Mixpanel test token and test sampling URL is called "test mode" when it really asks whether the app is a debug build. The version helper does not say it gives the version name. The preference readers for the ANCE setting and the picture quality setting use names that do not match the settings they read. Readers of the analytics code cannot tell which build or setting drives each branch. I want clearer names everywhere they are used, with no change in behaviour.

The tracker calls AppUtils.isTestMode in four places. The constructor uses it to choose between mixpanel_token_test and mixpanel_token. syncSampling uses it to skip the sampling server and report app use at once. shouldTrack uses it to force tracking on. The app-use event is sent with AppUtils.getAppVersion. The super-properties read AppPrefs.isAnceOpen and AppPrefs.getPictureQuality. The behaviour is fine. The problem is that the names suggest a separate "test mode" and a "picture quality" value, and the code does not have those as distinct ideas.

I am renaming the helpers themselves instead of adding comments at each call site, because the same helpers are used across the project. In the same pass, other call sites are getting readable names too, for example MainActivity's drawer calls closeDrawers and openDrawer in place of the unclear b and e. Here the new names are isDebugMode, getAppVersionName, isAnce and getPicResolution. Each call in this class only swaps the method name. Arguments, string resources, property keys and the open/close group values all stay as they are. The comment "Test mode skips the server" in syncSampling stays as written; it still describes the debug-build path correctly.

Every other caller of the old names also has to move over in the same change, or the project will not compile. I expect callers in the settings screens and the camera flow, and those still need a look. I also have to confirm two things in AppUtils and AppPrefs. First, that getAppVersionName returns the same string getAppVersion did, so the reported version property keeps its format. Second, that getPicResolution reads the same preference key and default as getPictureQuality, so the "+ \"\"" string sent for mixpanel_0209_pic_quality does not change its values in the dashboard.

A test should pin down that behaviour is unchanged after the rename. In a debug build the test token is used, shouldTrack returns true without looking at MixpanelPrefs, and syncSampling tracks app use without a network call. In a non-debug build, tracking follows MixpanelPrefs.isPostOpen. The ANCE property should report the open value when the preference is set and the close value when it is not. The picture property should carry the stored setting as a string.